Exporting a map image as JPEG or BMP is broken. A request in either format either returns no image or writes an empty file, and that happens whether the image is streamed back with f=image or saved to the output directory with its URL returned. PNG works. A second problem: when the response is JSON holding the image URL and map result, it is still labelled with the image's MIME type, so clients misread the body. JPEG and BMP exports should produce real images, and JSON responses should not claim an image content type.

The export handler renders a BufferedImage and passes it directly to ImageIO.write. It does this in two places: once into a ByteArrayOutputStream for f=image, and once into a file in the output directory for every other f. The rendered map probably has an alpha channel, since PNG export works. ImageIO's JPEG and BMP writers refuse images with alpha. They return false or write nothing, and the code ignores the return value, so the failure is silent. For those two extensions, I'll draw the image onto a new TYPE_INT_RGB image with a white background before writing. Other formats keep the original image. I'm putting this in one small helper so both write paths share it. I'd rather not change how the image is rendered, because PNG and GIF should keep their transparency. Doing the conversion at write time limits the effect to the formats that need it.

The properties string always sets Content-Type from getMimeType(imageFormat), even when the body is the JSON map result. I'll work out once whether f equals "image", ignoring case, and send the image Content-Type only in that case. Otherwise I'll pass empty properties, which is what the feature router's JSON responses already do. The match that chooses the body lowercases and then compares ignoring case. It should agree with the new flag, but I'll leave it alone.

The helper compares ext against "jpg" and "bmp", so it relies on getFileExtension mapping "jpeg" to "jpg". That still needs a look. Tests should check three things. A format=jpg request with f=image returns a non-empty body that ImageIO can decode. A bmp export to a file produces a readable file. And the default JSON response carries no image Content-Type.